The UI tests trigger buttons, rows and checkboxes through a helper that fires clicks directly, and one test flips a checkbox by setting its state in code. The tests should press views the way a user's tap would, so they catch controls a real person could not actually use.

Today the tests call TestApp.click on views found by id or by RecyclerView child index. That helper probably runs the click handler directly, without caring whether the view is shown, enabled, or within reach on screen. In AddressTest, the isused_cb checkbox is set with setChecked(true). That skips the tap path the screen relies on, so a broken click wiring there would go unnoticed. ShopReportCommentTest also pins an unusually tall screen qualifier, probably so its rows stay on screen.

I will route every interaction through one tap-style helper that goes the way a user's touch does, and call it in place of click everywhere. The checkbox then gets tapped rather than set, and the tall-screen @Config along with its import can go, assuming the new helper handles views that start off screen; I still need to confirm that. I also need a look at the other test files still using click, and the tests should keep asserting the same intents, backend params and toasts.